The application class's accessors have been renamed, so callers that still use the old names (`MyApplication.getInstance()`, `getAppContext()` and the static `application` field) need moving over. Gray-test module loading and saving should keep working with the same stored preferences.

GrayTestManager reaches the application context in two ways today. `loadGrayTestModules` calls `MyApplication.getInstance().getApplicationContext()` to read the list through `SpHelper.getObject`. The save path reads the static `MyApplication.application` field before calling `SpHelper.saveObject`. Both depend on names the application class is probably dropping. Other callers are moving at the same time: CacheInterceptor and NetExceptionHandler switch from `getAppContext()` to `getApplication()`, and ErrorCollectService switches from `application` to `instance`. I will point the load path at `getApplication()` and the save path at `instance`.

This is only a rename. The pref file key, data key and `ArrayList` type stay the same, so data already stored should still load. The load still sits inside its try/catch. The save path has no such guard, so the new `instance` field must be set before anything saves. When and where it is assigned in the application class still needs a look. A test should save a list and load it back through the same keys, and check that it comes back equal.